The shared Robolectric test helpers can't drive screens whose UI depends on frames being drawn or the clock moving. Layout passes and Compose content never progress, and a spinning progress indicator keeps the main looper busy so that idling never really finishes. New screen tests for the video player, the gift page, purchase history and device deletion need settle() to advance the UI in a reliable way.

Right now settle() loops in real time until the given condition holds or ms runs out (8000 by default). Each pass calls idle() on the main looper, which only runs tasks that are already due and never moves the scheduler clock. Work that waits on frames, such as layout, Compose recomposition or anything posted with a delay, therefore never runs. Meanwhile an animated progress indicator keeps asking the Choreographer for the next frame, so idle() can stay busy. I'll switch the loop to idleFor 20 ms per pass. The looper clock then advances in small steps alongside the real-time sleep, and delayed and frame-driven work runs in order.

To stop the endless frame callbacks, startServer() pauses the ShadowChoreographer before it applies the server's app settings. Frames then arrive only as the clock moves inside settle(), not on their own. Every test already calls startServer() first, so that is where the pause belongs. The docstring should state that the 8 s limit is real time. The tests to run against this are the new player-visibility, gift-selection, purchase-record and device-delete screens, each of which waits on settle().